On the phone specs screen, opening a phone that has no data yet leaves the loading dialog up until the phone appears, so the user is stuck behind a spinner. A phone record without an Image0 entry should still fill in the In Short tab. Tabs that the pager has swiped away (In Short, Full Specs, Videos, Reviews) should stop reacting to database changes: today they keep updating views that are no longer on screen. The wanted behaviour is a dialog that always clears once the first answer arrives, and tabs that follow the data only while they are shown.

The current test for the In Short tab expects the loading dialog to stay showing after the screen opens with no phone seeded, and to close only once mobile_data/p1 is written. So the code probably dismisses the dialog only on a snapshot that carries a phone. When the phone is missing, the first answer is empty and the dialog never goes away. I want it dismissed on the first callback, whether or not the snapshot has a value. The test should then check that the dialog is not showing right after opening, in both the no-phone case and the already-seeded case. The rest of the In Short assertions stay as they are, because the tab still fills in once the phone arrives.

The second problem is how far the listeners reach. Each tab probably attaches a value listener on its own Firebase path and never removes it. The ViewPager destroys fragment views that fall outside its offscreen range, but the listeners go on writing into those dead views and firing handlers. I would add each listener when the tab's view is created and remove it when the view is destroyed, instead of switching to single reads. Single reads would stop the visible tab from following live edits, and the variant spinner test depends on those edits: marking Varient 2 and 3 false has to shrink the spinner to one entry. Tying the listener to the view's lifetime keeps live updates on screen and stops them once the page is gone.

Edge cases need care. A phone whose Image0 is null must not break the In Short fill-in. The test should therefore seed Image0 to null just before the variant changes and still expect the spinner to update, so the image handling has to tolerate a missing value, which it probably does not today. The videos tab also has to use the video id it held while it was visible. After it is paged away, a new featuresvideo value must not change what a click starts.

The new test opens the screen on page 1 and grabs Full Specs. It moves to page 4 to create Videos and Reviews, then changes the phone name and checks that Full Specs still reads "Samsung Galaxy S9". It then returns to page 0 so that Videos and Reviews fall outside the offscreen range. After that, a new featuresvideo value must still start "31iEl2hpChY", and a new review must leave the review list adapter null. Other screens change in the same effort: checkout, buying, orders, search, splash and sign-in each get similar lifetime or dialog fixes with their own tests.